The Host callbacks that favourites fragments use to get their data source have misleading names. The sports one is a generic "page" getter, and the teams one claims to return a fragment but returns a source. They should be named for what they return, consistent with the athletes source, so hosts are easier to read and implement.

FavouriteSportsFragment resolves its source through its Host. It tries the direct parent first, then casts the grandparent, and calls getPage(). FavouriteTeamsFragment does the same with getTeamsFragment(). Both return a FavouritesSource, not a page or a fragment. OnboardingFavouritesFragment already implements athletesSource() next to these two, so the odd names stand out. I am renaming the Host methods to sportsSource() and teamsSource() rather than adding aliases. Aliases would leave two names for one callback. Because every implementer uses override, any host I miss fails to compile instead of failing at runtime.

The files to update are:
- the two Host interfaces
- the two call sites in the fragments
- the two wrapper fragments, including the KDoc mention here
- OnboardingFavouritesFragment

Behaviour should not change. The parent/grandparent lookup and its cast are untouched. In OnboardingFavouritesFragment, sportsSource() returns teamFavourites and teamsSource() returns athleteFavourites. That wiring looks suspect and probably deserves its own look. A test should check that the sports and teams fragments get their source from both a wrapper host and the onboarding host, including through the grandparent.